The GIF panel has two faults. When an APK theme defines a colour for the cross line, the line is drawn wrongly, because the theme's colour value is treated as a drawable resource. Separately, tapping a GIF whose copy already sits in the share folder does nothing at all, so a GIF can only be sent once. Themed lines should show the theme colour, and tapping an already-copied GIF should send it again.

Right now the themed line code gets `ApkThemeManager.getColorByName("line_cross_spec")` and passes the result to `setBackgroundResource`. It falls back to the styled `lineCrossId` only when that result is 0. The name suggests the lookup returns a colour value, not a resource id, so passing it as a resource breaks every theme that defines the entry. I'll keep the 0 check: 0 still means "use the styled drawable" through `setBackgroundResource(lineCrossId)`. Any other value goes to `setBackgroundColor`. One edge case: a theme that really does define a fully transparent colour (value 0) would land on the fallback. That matches the current meaning of 0, so I'm leaving it.

In the share path, the guard `dstFile != null && !dstFile.exists()` wraps both the copy and `sendGifFile`, so an existing file skips the send as well. I'll split the conditions: only the copy depends on the file not existing, while the send runs whenever `dstFile` is non-null. The IOException handling stays around both calls. A test should check that a second tap on the same GIF still sends it. It should also check that a themed line ends up with the theme colour, and that an unthemed line keeps the styled drawable.